The random date helpers sometimes return dates outside the range they are asked for. genDateBetween can return a date before its start or after its end. This happens most often when the range crosses a month or year boundary, and the hours on the first and last day are ignored. genDate can also spill into the next hour, day or even year, because it sometimes asks for hour 24 or minute or second 60. Callers use these helpers to build test data with known bounds. Every generated date should fall within the requested bounds, both ends included.

Right now genDateBetween splits the range into calendar fields and draws each one on its own. It picks a year between the two years and then a month between start's month and end's month. That month bound ignores which year was picked, so a range from November to February gives strange results, and a range spanning several years can produce a month that doesn't exist within the bounds. The day handling is also wrong. When the month isn't start's month, minDay is read from gc, but gc holds end at that point, so the lower day bound comes from end's day. When the month equals start's month, minDay stays 1, so days before start are allowed. The hour, minute and second are random across the whole day and take no account of the times on the boundary days. On top of that, hour, minute and second are drawn from 0 to 24 and 0 to 60. The lenient calendar rolls these over, and in genDate that can push a date on December 31 into the next year.

For genDate, the fix is simply to cap the ranges at 23, 59 and 59. For genDateBetween I don't want to patch the field arithmetic. Start and end are already instants, so I can pick a random offset within the millisecond span and add it to start. I'll round Math.random() times the span, which makes both ends reachable and respects the time of day on the boundaries. Months, leap years and year changes then need no special handling. Once that is done, getDaysInMonth has no caller and can go. isLeapYear stays because it is public.

The edge cases are fine. When start equals end, the method returns start. Millisecond spans are far below the precision limit of a double, so the result still lands in range. I won't add any validation of argument order here.

A test should call genDateBetween many times over three ranges. One range stays within a single month, one crosses February into April, and one crosses from November into the next year. Each range should start at 10:30 and end at 08:30, so the boundary times matter. The test should assert that no result falls before start or after end. It should also check that genDate(2000, 2000) always returns year 2000, and that genNumberInRange(3, 5) stays within 3 to 5. Finally, it should confirm that isLeapYear still handles 2000, 2024, 1900 and 2023 correctly.